The "setup address failed" screen wires its buttons and its confirmation dialog through shared listener classes that pick their behaviour from an integer "kind" argument. Those shared classes are being retired across the app, so this screen has to stop depending on them. Its behaviour must stay exactly as it is. Back returns to the address setup screen. The delivery-points button opens pickup point selection. Send submits the typed e-mail as a demand for this address and reports the result. Dismissing the success dialog clears it and returns to address setup. The screen should also still build against the current APIs it uses.

Today the fragment hands its buttons to generic classes: `GoBackClickListener(this, 0)`, `SwitchClickListener(this, 1)`, `AddressClickHandler(0, this, binding)` and `DialogDismissListener(this, 0)`. Each class switches on the integer to decide what to do. You cannot see what a button does from this file without opening the listener and finding the matching kind. Other screens are dropping their imports of `DispatchingClickListener` and `SwitchClickListener` at the same time, so these shared dispatchers are going away. This fragment has to carry its own behaviour.

I could keep a small named class per action. But each action is used once, here, and is a line or two, so inline lambdas read best. I'll leave a short comment next to each one naming the kind it replaces, so the mapping can be checked.
- Back calls `navController().popBackStack(R.id.setupAddress, false)`.
- The delivery-points button navigates to `R.id.toSelectDeliveryPoint`.
- The dismiss listener first nulls `confirmationDialog`, so the fragment does not keep a reference to a dialog that is gone, and then pops to the same destination as back.

Send is the one with real work, so it gets its own private method that takes the binding. On each click it creates a fresh `MutableLiveData`, so the observer only sees that request's results and never an older one. The request is built from the e-mail field's text and `viewModel.expiry`, which is meant to be the address id the screen was opened with. That field name is unclear and worth a second look. The call goes through the repository's `destinationApi.demandAddress("v1", …)`. It maps the response into a `Resource`, switches to the main thread, marks processing on subscribe, and adds the subscriber to the view model's disposables so it is cleared with the view model. The LiveData is observed with `viewLifecycleOwner`, wrapped in the existing `ObserverAdapter(ResourceCallback(this))`, so delivery stops after `onDestroyView`.

Some edge cases follow from that. Repeated taps create separate LiveData instances and observers, one per request. That is acceptable, but the button's enabled state still depends only on e-mail validity. In the SERVER error branch the result handling still dereferences `fragment.binding!!`, and the comment there says it throws if a result arrives after the view is gone. Observing with the view lifecycle owner narrows that window, but I'm not changing that branch now.

A few other spots need touching for the fragment to compile against current APIs:
- The `mainServiceConfig` observer now gets a value that has to be cast to `MainServiceConfig` before reading `gdpr`.
- The RxJava subscription on the e-mail input should call `subscribe`, not the unclear `.s`.
- The `ChildViews` import becomes an alias of `androidx.viewbinding.ViewBindings`.
- `errorMessageFor` is now called as an extension on the result.
- In `ObserverAdapter`, `functionDelegate` is probably a method on `FunctionAdapter` now, so I'll override `getFunctionDelegate()` and compare through it in `equals`.

Tests should pin down each action:
- Back and dismiss pop to `R.id.setupAddress` with inclusive false.
- Dismiss also leaves `confirmationDialog` null.
- The delivery-points button navigates to `R.id.toSelectDeliveryPoint`.
- Send issues one demand carrying the typed e-mail.
- The processing state shows before the result.
- Success and error results reach `ResourceCallback`.
- `ObserverAdapter` equality still holds for two adapters that wrap the same callback.